The landing payment screen starts collecting view-model events each time it returns to the foreground. The earlier collectors are never stopped, so they pile up. One success event can then be handled several times, for example refreshing the user or finishing the screen more than once. Each event should be handled exactly once, however often the screen is shown again.

In onStart, the activity builds a pipeline with viewModel.events.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED).onEach { ... } and launches it, probably via launchIn(lifecycleScope). flowWithLifecycle only pauses and resumes collection between STARTED and below. The launched coroutine itself lives until lifecycleScope is cancelled at destroy. So every stop/start cycle adds one more live collector, and they all resume together. If events is a shared flow, an IapLandingEvent.Success can reach several handlers. Each one launches the refreshUser work and sets the result.

I'll keep the returned Job in a field and cancel the previous one before launching again in onStart. The smallest way to fix it is to keep the launch where it is. Moving the collection to onCreate would also work, since flowWithLifecycle already handles stop and start. I'm keeping this change narrow and leaving the structure alone. Cancelling a job that has already finished, or a null one on first start, is harmless. A test should send the activity through stop and start several times, emit a single Success, and assert it is handled only once.